Picking a place category in map settings saves the current map center as a "category:" place by reading every saved place, filtering, and writing the whole list back. Saving one place should only touch that place, replacing any earlier entry with the same id.

Right now the callback casts the picked value to PlaceCategory and builds the id "category:" + category.id. It then walks viewModel.savedPlaces.getAll(), copies every entry whose id differs into a raw List, appends a new SavedPlace at the current center, and calls saveAll. That means a single category pin rewrites the entire store. Any change made between the read and the write is overwritten, and an existing entry for that category gets moved, since the new one always lands at the end. It is also a lot of untyped casting for a one-item update.

I want to call a single-item save on savedPlaces instead. That probably upserts by id, but I need to check that it replaces an existing "category:" entry rather than adding a duplicate. If it does not, it needs fixing first. The ArrayList and List imports then become unused. A test should save the same category twice and confirm there is one entry with the latest coordinates, that other places are untouched, and that onSaved still fires.